The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil, but only some of them. That is inconsistent across the adapters and makes the calls harder to trace back to Moshi. Each adapter should refer to the class by its real name, Util, and behave exactly as before.

Right now MoshiTransactionLimitJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias when it builds the getDeclaredConstructor parameter list, where JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the trailing marker type. The other adapters, such as MoshiCardListRequestJsonAdapter, InitAPIBodyRequestJsonAdapter and RemoveVehicleAutopayBodyRequestJsonAdapter, use the same alias for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. The alias adds nothing and hides which class is really being called. Dropping it in favour of the plain import is a rename only.

Nothing should change at runtime, since the alias and the real name resolve to the same class. I have to replace every JsonUtil reference in each affected file, or that file will fail to compile. I also need to check that no file already defines its own Util that would clash with the import. No new test is needed; the existing adapter round-trip tests should pass unchanged.